While someone is on the gallery page of a meeting, moving between pages can show the wrong gallery page. The gallery should stay on the page it already shows. Also, a whiteboard shared from the gallery page should appear on the main page, and tapping the gallery during my share should bring the hidden toolbar back.

Right now getPagePoint gives the scene page as the pager position capped at 2. It gives the gallery page as getContentPosition, which is the pager position minus 2, or -1 below 2. That ties the gallery page to the outer pager index, not to what the gallery pager actually shows. So any pager position of 2 or above can send the gallery to a different page than the one on screen. I want y to be galleryPosInfo.getCurrentItem() from position 2 on, and -1 for the drive and main pages. Then a page change keeps the gallery where it is. The doc comment should say so. getContentPosition stays as it is for now; whether anything else still uses it needs a check.

In the same work, isGalleryContent narrows to type 4, the gallery container. Types 2 and 3 are probably share scenes, and counting them as gallery content likely confused how a tap or a share is handled. The tests should pin down two things. Sharing a whiteboard after swiping to the gallery page must show the whole whiteboard. On the gallery page during my share, once the toolbar has hidden, a tap on galleryViewPager must show btnStopShare again.